Our data-binding classes call `setText` through a `TextBindingAdapter` that is imported from many different packages across the project. The header binding for reset-password is one of them. We want every binding to set its text the same standard way, so there is one well-known behaviour to rely on.

In this header binding, `executeBindings` pushes `viewModelTitle` into `titleView` when `dirtyFlags` hits 0x28. It pushes `viewModelSubtitle` into `subtitleView` when it hits 0x24. Both calls go through a `TextBindingAdapter` from `com.soldevex.feature.binding`. Other bindings import a class of the same name from `adapters`, `bindingadapters`, `bindingadapter`, `app.ui.adapters` and elsewhere. That scatters one trivial concern over several homes.

I'm switching to androidx's `TextViewBindingAdapter.setText`, which takes the same view and text arguments. Only the import and the call sites need to change. The masks, the ellipsize branch and the ordering stay as they are. I still need to check that none of the old adapters did more than set the text, for example special handling of null or blank values. If one did, the rows that use it would change behaviour. I also need to check that nothing else still depends on those classes before they go.

The comments next to 0x28 and 0x24 name the opposite field from the view each block writes. That deserves its own look rather than being folded into this swap.

A test should bind a view model, run `executePendingBindings`, and assert that both views show the expected strings. It should also check that a null title leaves the view empty.